When a user picks a new entry date for an airport ticket and the app refuses it because the computed minutes come out negative, the stored start is still changed to the refused date. A later buy or price step then uses that refused start, not the original one. Refusing a date should leave the start as it was.

Right now the date handler parses the picked date, then calls initTime.setTime(inputDate) and sets timeDataStr before it checks anything. Only after that does it compute diffMinutes from now minus the new initTime. If diffMinutes is negative, it shows the time_no_valid_error_msg toast and reopens the picker. By then the shared Calendar, the same object passed to newInstance, has already been overwritten. If the user cancels the reopened picker, the price, purchase and buy steps run with a start that was refused.

The fix is to compute the difference from inputDate directly, and to move both the setTime call and the timeDataStr assignment into the accepted branch, next to minutes and updateTicketDateView. I don't want to save the old value and restore it on refusal, because that is more state to get wrong.

A test should open the picker on an already-paid ticket and confirm today's date while the kept hour is still ahead of now. It should check that a new picker appears, cancel it, then press buy. The result must still be the "already paid" message, which shows the original start was kept.